The layout lambdas and the tests that build layout nodes by hand refer to members of ComposeUiNodeCompanion by single letters such as F, E, G, D, s, g and R. Nothing in those names says which is the measure-policy setter, which is the modifier setter, or which is an alignment. That makes the emitting code hard to review, and it makes it easy to wire the wrong setter to a value without anyone noticing. The companion's members should carry descriptive names, and every call site should use them. What each call site does at runtime should stay exactly the same.

Each branch of LayoutLambda's invoke emits a layout node the same way. It builds a measure policy, reads the current key hash and composition-local map, and materializes the modifier. It then creates the node or reuses it with l0, and pushes values onto the node through SuspendFunctions.update with ComposeUiNodeCompanion.F, E and D. The key hash goes through DataClassHelpers.applyKeyHash with G, but only when the composer is inserting (composer.S) or the remembered value differs. The policies come from ColumnMeasurePolicyFactory.a with ComposeUiNodeCompanion.s, and from BoxMeasurePolicyFactory.c with ComposeUiNodeCompanion.g.

The trouble is that the letters carry no meaning. I can tell their roles only from the value each is paired with. F always receives the measure policy and E the composition-local map. G is stored into a local named setKeyHash of type LayoutNodeSetter. D receives the materialized modifier. So I name them SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The one passed to the column policy factory is a horizontal alignment, so s becomes Start. The one passed to the box policy factory is a two-dimensional alignment, so g becomes TopStart. Elsewhere R is returned from LinkedNode.getValue as a traversal key, so it becomes DragAndDropTraversableKey.

I could add readable aliases that point at the old members and leave the single letters in place. That would leave two names for every setter and would not remove the confusing ones. A straight rename is cleaner. It also lets the compiler find every reference I missed, which is exactly what I want from a change like this.

Several other places use these members, and I have to update them together. ComposeHostViewTest and PointerGestureTest call NodeUpdater.set with F and D, and PopupSupportTest calls it with F. LinkedNode returns R. There are probably more references in files I have not opened yet. I need to search the whole project for each old name, and I should confirm that no reflection or string lookup depends on them. I also have to keep to renames only. The order of the update calls, the composer.S condition around applyKeyHash, the arguments 0, 6 and false, and the content invocations all stay untouched.

The risk I need to watch for is assigning a name to the wrong member. If I label E as SetModifier by mistake, the code will still compile, since these are probably all setters of a similar type. It would then silently push the modifier into the composition-local slot. So I check each member's declared type and declaration before naming it. I do not rely only on how the call sites use it. I give Start and TopStart the same check to be sure they really are start alignments.

The tests that build nodes by hand are the right guard here. They set the measure policy, and in two of them the modifier, directly and then check layout, pointer handling and popups. If either setter were swapped, those checks should fail. They should still compile and pass after the rename. I would also keep, or add, a check that a column lays its children out from the start edge and that a box places its content at the top-start corner. That pins down the alignment renames as well.